Several paged video lists (the normal type tab, rank tab, weekday schedule and filter screen) each parse a page response and then either replace or append to their adapter's list. The code is the same in every place. This logic should live in one place so the screens cannot drift apart.

In NormalTypeFragment the response handler decrypts the result with ApiEncryptUtils.getJsonData, reads the "list" array into VodBean objects, and then either calls adapter.setList when page is 1 or adapter.addData for later pages. The same block appears in RankTypeFragment, WeekdayFragment and FilterActivity. FilterActivity keys its check off requestPage instead of page. NormalTypeFragment is different from the rest because it also uses the parsed list size to set hasMorePages against PAGE_SIZE.

I'll put a static helper on VodAdapter, since every caller already shows VodBeans through a BaseQuickAdapter. It takes the adapter, the HttpResult and the page number. Because it returns the list, NormalTypeFragment can keep its size check, and the other callers can ignore the return value. Once the block is gone, the fragment no longer needs the ApiEncryptUtils import. I still need to check which remaining imports are used. A test should confirm that page 1 replaces the list, a later page appends, and the returned list matches what was shown.